The torch button field in the custom barcode scanner activity, CustomScannerActivity, is named "swichLight", which is a misspelling of "switch". The typo makes the code harder to read and search, and it invites the same error to spread into new code that touches the flashlight toggle. The field should carry the correctly spelled name everywhere it is used. The behaviour of the scanner and the torch button must stay exactly as it is now.

The private Button field for the flashlight toggle is declared as swichLight. It is bound to R.id.btn_switch in onCreate and hidden with View.GONE when hasFlash() is false. It is also registered with setOnClickListener(this). In the torch callbacks, onTorchOn sets its text to "关闭手电筒" and onTorchOff sets it to "打开手电筒". The misspelling is purely cosmetic. Because the field is private, renaming it to switchLight only touches this class. The layout id btn_switch is already spelled correctly and stays as it is, so no XML or resource change is needed.

I rename the declaration and every reference together: the findViewById binding, the visibility check, the click-listener registration and both torch callbacks. The rest of the class, including the click handler probably keyed on the view id, still needs a quick look for any leftover use of the old name. The compiler will catch any I miss, so a clean build is the main check. Nothing in behaviour changes. The isLightOn flag, the CaptureManager setup and the button text strings are untouched. No new test is really needed. If one exists, it should confirm that the button still hides on devices without a flash and that its label flips when onTorchOn and onTorchOff fire.